The fragments that build fixed package lists use vague or misleading local and field names, such as `items`, `imageItems`, `imOffersAl`, `grid1`, `samsungListView` and a method called `Interstitialad`. New readers find the code harder to follow. The names should say what each holds or does, and app behaviour must stay exactly the same.

In this fragment, `getData()` builds an `ArrayList<CallDataProvider>` holding four call bundles. They are added in grid order and returned to the adapter, which shows each price as "Rs. " + price + "/-". The local is named `items`, which says nothing about what the list holds. Sibling fragments have the same problem in worse forms. `samsungListView` in a codes fragment for Zong is one, `imOffersAl` another, and `Interstitialad` reads like a noun rather than an action. I am renaming the local to `packages` here, and using the same name in the offers fragment, so the data builders read alike.

This is a pure rename. The titles, price strings, descriptions and insertion order all stay the same, and so does the return type. I am not reworking the lists into a resource or a shared helper, because that would change behaviour and is a separate concern. The renamed local is confined to the method, so nothing outside it needs updating. The package-private fields and the private ad-loading method in the other fragments are renamed together with every use inside their classes. Any test only needs to confirm that `getData()` still returns the same four entries in the same order.